Cloning a datasourceDesc whose relation map is null gives a copy with an empty, non-null map. The copy then acts as if it uses the multi-relation map and no longer follows the single master pair. A clone of such a descriptor should keep the same relation mode as the original.

In clone(), the copy gets a fresh HashMap for relation in every case, and only fills it when the original's relation is non-null. The comment says the copy "always takes the map branch" for this reason. So an original that depends on the single master pair, with relation null, turns into a copy whose relation is an empty map. Any code that checks relation for null to pick between the map and the single master pair then picks the map for the copy. That differs from the original. I'll have the copy's relation be null when the original's is, and a new map otherwise. The existing per-key copy loop is already guarded by relation != null, so it needs no change.

The comment has to be updated to say that a null map stays null and the master pair is kept. subRelations and master_KeyId_List remain shared, as before. The statement that copying a relation clears the copy's master_Key_Id still holds, because that clearing only happens inside the loop, so a null-relation copy keeps its master_Key_Id from super.clone(). A test should clone a descriptor with null relation and check two things: the copy's relation is null, and its master key field matches the original. Another case should clone a descriptor that has relations and check that it still gets an independent map.